The settings screen starts the password screen with a bare number, 1023, and checks the same bare number when the result comes back. Elsewhere in the app fragments do the same with other numbers. These codes should be named in one shared place so that they cannot drift apart or collide unnoticed.

Right now SettingsFragment launches PasswordActivity through startActivityForResult with the literal 1023. In onActivityResult, a switch case on the same 1023 calls performChangePassword. The result code is ignored there, because the outcome is read from the stored password. The only thing tying the two places together is a comment saying they match. Other fragments follow the same pattern with their own literals, so a typo or a reused number would go unnoticed.

I'll point both uses at a named constant in the shared Constants class in the content package and import it here. It has to be a compile-time static final int, because a switch case label must be constant. The sibling fragments are moving to the same class, so I need to check that this entry's value stays 1023 and doesn't clash with theirs. Behaviour should not change at all: a test should confirm that returning from the password screen still triggers performChangePassword, whatever the result code.